In the user market's coin list, a row that has no promotional badge can still show one. When the list scrolls and a row view is reused for an item whose "huodong" and "imghuodong" values are 0, the badge drawn for the earlier item stays on screen, so players see an offer marker on a package that has none. A row for an item without badges should show none, even when the row view is reused.

ListViewAdapter builds each market row from a map holding an icon, amount text, price text, cost and two badge drawable ids under "huodong" and "imghuodong". The view with the id of each badge key holds that drawable as its background. The adapter probably sets a badge background only when the id is non-zero and otherwise leaves the view alone. When getView is handed a convertView that was last bound to a badged item, the old background then survives. Nothing clears it, so the bug shows only on reuse, never on a fresh inflate.

The fix belongs in the adapter's binding. Each badge view should be set to its drawable when the id is non-zero and have its background cleared when it is zero. I don't want to get rid of the problem by inflating a fresh row every time and ignoring convertView. That would hide the bug but waste the recycling the ListView relies on, so the reused view must come back from getView. A missing badge key should probably be treated like 0 rather than throwing. I still need to look at how the adapter reads those values.

The test builds two items with the same text: the first carries R.drawable.ui_jinbi as both badges, the second carries 0. It binds row 0, then binds position 1 passing that row as convertView, in a plain ListView on the Robolectric application context. It asserts first that the same view is returned, so the test really exercises reuse. Then it asserts that the backgrounds of R.id.huodong and R.id.imghuodong are null, because a null background is the clearest sign that no badge is shown.